The mouse page fragment does not compile. Its layout and view lookups refer to resources as `R$layout` and `R$id`, and the Java compiler does not resolve that form. As long as this fails, the app cannot build, and the mouse page cannot be opened from the main screen. After the fix, the fragment should build, inflate `fragment_mouse`, and find its touch pad, status text, drag switch and six buttons. The resource names stay the same.

Right now `onCreateView` inflates `R$layout.fragment_mouse`, and `onViewCreated` looks up `mouse_pad`, `tv_mouse_status`, `switch_mouse_drag` and the six mouse buttons through `R$id`. In Java source, `R$id` is read as a plain identifier, not as the nested `id` class of the generated resource class, so these references probably fail to resolve. The form is odd, and I won't try to make it work by adding classes with those names. The project's own code, such as `MainActivity`, already writes `R.id` and `R.layout`, so switching to that form matches the rest of the code.

I will keep every resource name exactly as it is and change only how the references are written. The touch listener, the shared button listener with its 0 through 5 index order, and everything else in the file stay as they are. `R` has to resolve from this fragment. That probably works because the fragment sits in the same package as `MainActivity`, but I should confirm it. `HotkeyFragment` has the same problem and gets the same fix. The calculator, medical record and todo pages still need a look for the same pattern. For testing, the build must compile cleanly. Opening the mouse page from the main screen should show the layout, and the lookups for the pad, status text, switch and all six buttons should come back non-null and wired up.